The automation script entity stores the manifest author in a field called packageName, which is mapped onto the "author" column. Readers and callers mistake it for a package identifier. The field should be named after what it holds, the author. The stored column and the data in it should stay the same.

Right now AutomationScriptEntity declares `packageName: String` with `@ColumnInfo(name = "author")`. The KDoc has to explain that the author lives in the "author" column. AutomationManager.install() writes `packageName = script.author`. The value is the author everywhere, and the property name is simply wrong. If I rename the property to `author`, Room derives the same column name by default. That makes the ColumnInfo annotation and its import redundant, so both go, and the KDoc only needs to mention how source is stored. Since the column name doesn't change, the table schema should stay identical and no migration should be needed. I still want to compare the exported schema to confirm that.

The DAO implementation binds `entity.packageName` at index 4 in its insert, update and upsert paths. Those bindings have to switch to `entity.author`. Any read-side mapping and other callers of the entity probably need the same rename, and I still have to check them. While I'm in AutomationManager I'll rename the local `database` to `scriptDao` and use `automationScriptDao`, which matches the settings DAO. A round-trip test should insert an entity and read it back, and confirm that author survives in the "author" column.